When the ad smart list measures its items before the RecyclerView has been laid out, its width is zero. Each item then gets measured against zero width and reports the wrong height. The list should size items sensibly even before its first layout pass.

Right now the holder measures each inflated item inside a detached FrameLayout. It uses a width spec of AT_MOST recyclerView.width and an UNSPECIFIED height, then keeps the tallest item as maxItemHeight. If this runs before the RecyclerView has been laid out, its width is 0. AT_MOST 0 squeezes every item to nothing horizontally, so text wraps badly or collapses. The height that comes out is then probably far off from what the item needs once it is laid out.

I fall back to the display's widthPixels from the context's resources whenever recyclerView.width is not positive. I could post the measurement until after layout, but the height is probably needed up front. The screen width is a reasonable upper bound, since the list rarely exceeds it. If the list is narrower than the screen, the early estimate may come out a bit short. Once the list has a real width, that width wins. A test should pin down that a list with zero width still yields a nonzero height matching measurement at screen width. It should also check that a laid-out list still uses its own width.